Exporting or sharing events as .ics fails whenever the global external storage state isn't reported as mounted, even though the app's own external files folder can still be obtained. Export and share should work whenever that folder exists or can be created.

Right now getFilePath first asks Environment.getExternalStorageState() and returns null unless it equals MEDIA_MOUNTED. Only then does it call context.getExternalFilesDir(EXPORT_FOLDER), creating the folder if it is missing. That first gate checks device-wide state rather than the app's own folder, so it can refuse a folder that is actually usable. This probably happens on setups that report a state other than "mounted", and in a test environment unless the state is forced there. The check is also redundant: getExternalFilesDir already returns null when no external storage is available, and the existing null and mkdirs checks turn that into a null result.

So I'll drop the state check, and with it the now-unused Environment import, and let getExternalFilesDir decide. I'll update the doc comment to say the folder is the app's folder on external storage and that null means there is no external storage. Callers already have to handle null, so they shouldn't need to change, though that is worth a quick look. A test should pin down that getFilePath returns an existing directory under the app's external files folder. It should also check that an export writes its .ics file there, without relying on the global storage state being set to mounted.